The how-to-use screen's activity base class is an opaque `h_2` from `e.b.k`, so nobody can tell at a glance what the screen inherits. It should plainly build on the standard AppCompat activity, like the project's other screens, so the code is readable and maintainable.

HowtoUseScreen extends `h_2`, imported from `e.b.k`. The name is unclear, but the screen uses it as its activity base. The sibling screens (InfoScreen, MainDashboardScreen, NoSensorsScreen, SettingScreen, MeterScreen, DigitalScreen, GraphScreen) extend the same `h_2` and are getting the same treatment. AppOpenManager's lifecycle imports are also moving to the named androidx.lifecycle types. So I'll have this class extend `androidx.appcompat.app.AppCompatActivity` directly and import it by name, and leave the ad fields and behaviour as they are.

I'm not adding a shared base class or wrapper, because the screens only need the stock activity. The remaining `f.e.b.a.a` imports (`f_2`, `l`) stay, and this file doesn't pull in `e.b.k.k`. I still need to check that `h_2` has no overrides the screen relies on and that everything compiles. A quick launch test should confirm the screen opens and the banner with its Facebook fallback still appears.